The fenravan view-model factories, EditInputViewModel_Factory among them, still build their view models from an Android Application. The view models now need a Navigator instead. Until the factories supply and cast a Navigator, they no longer match what the view models expect, and the generated wiring breaks.

At the moment EditInputViewModel_Factory.get() takes the value from its raw applicationProvider and casts it to Application. It then hands it to newInstance(Application), which calls the EditInputViewModel constructor. The view models are probably moving to take com.syleto.core.ui.base.Navigator as their single dependency, so the factory's cast and its newInstance parameter have to follow. Otherwise it either fails to compile or throws ClassCastException at get() time. I'll change the import, the cast and the newInstance signature to Navigator, and update the header comment and the inline comment to match. I'll keep the field name applicationProvider and the parameter name as they are, so create() and the constructor still take the same argument. That keeps the change small, even though the name no longer fits.

The same edit has to go to the sibling factories: FenraVanViewModel, KnowledgeDetail, ShareOption, SpeechToText, TemplateDetail, and the ImageGenerator factory, whose generic Provider<Application> fields become Provider<Navigator>. Whoever binds the provider must now supply a Navigator, and that still needs a look. A test should check that get() built with a Navigator-yielding provider returns a fresh EditInputViewModel on each call. It should also check that a provider yielding some other type throws ClassCastException.